The Robolectric test in class Start renders the screen to a bitmap and writes it to target/start.png. When the target directory does not exist yet, for example on a fresh checkout run outside the usual build, the test fails. The screenshot should be written regardless.

Right now the test draws the screen into an ARGB_8888 bitmap and opens a FileOutputStream on the relative path "target/start.png". FileOutputStream never creates missing parent directories, so if "target" is absent, or the working directory is not the module root the build normally uses, opening the stream throws a FileNotFoundException. The test then fails for a reason that has nothing to do with what it checks.

The smallest fix is to call mkdirs() on a File for "target" just before opening the stream. I ignore its boolean result, because false also covers the normal case where the directory already exists, and a real failure still shows up when the stream opens. I could move the output to a temp directory instead, but people probably look for the screenshot under target, so I keep the path. One thing to confirm is that the test passes with target deleted beforehand, and that start.png then exists.